Reading the properties currently wipes the cached set before anything is read. A caller asking for the current properties while a read is in progress can get an empty or half-filled set. If loading the file throws, the cached set stays empty instead of keeping its last good contents. The cached properties should only change once a complete set has been built, and a failed read should leave the previous values in place. The RAC check and the shared property file should also be reached the same way as elsewhere in the class, rather than through the static fields directly.

Right now `readProperties` starts by assigning a fresh, empty `Properties` to `m_props`. It then fills that object step by step. In the RAC case it either copies in EMDUrlMonitor's unwritten properties or loads the file. In the single-instance case it sets the count and the index-0 name and emdurl keys. Because `m_props` is the same object that `getProperties` returns, anyone reading it during this window sees a partial set. If `new FileInputStream` or `load` throws, the method exits with `m_props` already replaced by an empty or partly loaded object, so the last good data is lost.

The fix is to build everything into a local `props` and assign `m_props = props` only just before the return. That makes the replacement all-or-nothing. On success, every call still replaces the cached set, as the comment says. The Grid Control branch still ends up publishing an empty set, just as it does today. An exception now leaves the previous `m_props` untouched. I'm not adding a lock around the assignment. A single reference write publishes a finished object, and the existing `synchronized` block still serializes file access across instances. Whether `m_props` should be volatile for visibility across threads is a separate question I'll leave alone.

While I'm in here, I'll replace `s_isRac.booleanValue()` and `s_propFile` with `isRAC()` and `getPropertyFile()`. The statics are probably set up lazily behind those accessors, so reading the fields directly could hit them before they are initialized. The lock object becomes `getPropertyFile()`. I need to confirm it returns the same shared instance every time, or the cross-instance locking would break. Tests should check three things. A load that throws leaves `getProperties` returning the prior values. A successful RAC read replaces the set as a whole. The single-instance path still produces a count of "1" with index-0 keys.